The resource-timeout path for Recce offline resources still refers to the old nested callback type and the old timeout entry point in RecceOfflineManager2. That API is being reshaped around a standalone callback interface. The dispatch runnable needs to keep reporting "recce_get_resource_timeout" to waiting callers through the reshaped API, so the build still compiles and timeouts are still delivered.

Today, kind 1 in DispatchRunnable.run casts first to boolean[] and second to RecceOfflineManager2.ReadyCallback, then calls RecceOfflineManager2.onResourceTimeout with the reason string "recce_get_resource_timeout". RecceOfflineManager2 is moving its ready callback out into a top-level ResourceReadyCallback. Its failure reporting probably goes through a single notifyFailed method that takes the same boolean[] guard, the callback and a reason. Once the nested type and the old method go away, this call site no longer compiles. So I import ResourceReadyCallback, change the cast and call notifyFailed, and keep the reason string exactly as it is. I choose that over keeping a thin onResourceTimeout wrapper because a wrapper would keep two paths to the same failure logic.

Kinds 0 and the default stay as they are. I still need to check that every place that builds a kind-1 DispatchRunnable now passes a ResourceReadyCallback; otherwise the cast fails at run time. A test should confirm that when the timeout fires, the callback gets the failure with "recce_get_resource_timeout". If the boolean[] is meant to guard against double delivery, the test should also check that the callback is not notified again after a success or an earlier failure.